In the blind-date list screen, rooms meant to sit two to a row in the default display mode are laid out full-width, one per row. The half-width layout is applied to the wrong kind of list item, so room cards never pair up. Rooms should appear two per row when the display mode is 2 (including when no mode is passed), while every other item and mode keeps using the full row.

Today the span size lookup on mAdapter checks whether an item's getItemType() equals 2. If it does and displayMode is 2, the item takes 1 of the grid's spans, and otherwise it takes getSpanCount(). The comment says that with span count 2 this lets two of those items share a row. The problem is that the item type the room cards actually carry is probably 5, not 2. So the half-span branch targets the wrong type, and rooms always fill the whole row. displayMode still defaults to 2 when the argument is missing or not positive, so the default layout is the one that breaks.

I will change the compared type to 5 and keep the rest of the lookup the same. Every other type, and any mode other than 2, still gets the full span count. I still need to check that the room items are really assigned type 5 wherever HomeItem types are set, and that nothing else expects type 2 to be half-width. The field comment and the two inline comments mention type 2, so they should say type 5 as well. A test should check that a type 5 item gets span 1 in mode 2 and the full span count in other modes, and that other types always get the full span count.